Releasing the hub database after a sync, or after the admin page's connection test, only works for FileMaker hubs. The caller checks for that one type and closes its write connection by hand, so any other hub kind is never released. The sync state and the server settings are each written through their own copy of the "write to a temp file, then move it over" routine. After each write batch the engine also re-reads rows whose etag came back empty. I want every hub released the same way, one shared save routine, and no extra read-back after writes.

Today `SyncEngine` ends its sync in a finally block that asks whether `hubDb` is a `FileMakerDatabase` and, if it is, closes its write connection. `SyncAdminPage` repeats the same test after connecting. Both places depend on the HTTP FileMaker class and on `java.sql.Connection`, and any other hub implementation falls through without being closed. The cause is simply that closing lives in the callers instead of on the hub object. I'll have both finally blocks call `hubDb.close()` and drop the FileMaker import from both files. I still need to check that every hub type implements `close()` sensibly, and that closing a hub whose write connection was never opened does nothing harmful, since the old code guarded against a null connection.

The private `save(State, File)` writes one object to a `.tmp` file and moves it into place. `SyncServer.persistSettings` has its own copy of that logic for the configurations, schedules and registration. I'll make `save` package-visible and have it take the file first, then any number of objects written in order. The file has to come first because the objects become varargs. The existing call becomes `save(stateFile, state)`, and `persistSettings` passes its three objects in the same order it used before, so the reading side's order stays unchanged. `save` already creates the parent folder, which covers the `dataDir.mkdirs()` that `persistSettings` did. `persistSettings` keeps catching the `IOException` and logging it.

In `write`, the callback records each target id whose returned etag is null. After the batches it calls `target.getSyncObjects` on those ids and copies the fresh etags into the pairs. That is an extra round trip per write pass, and I'm removing it. After this, a pair written without an etag keeps a null `spokeEtag` or `hubEtag`. I probably rely on the nodes now returning etags from insert and update, or on the next pass treating a null etag as needing a compare. That needs a look in the diffing code before I consider it settled. The callback's counting and the way the pair's other etag comes from `source.getEtag()` stay as they are.

Edge cases: the state save still runs in a finally block, so a failed batch still saves partial progress. If the temp write throws, the stream is closed and the real file is left untouched. Passing zero objects to `save` would write an empty stream; no caller does that.

Tests should check that writing several objects with `save` and reading them back in order returns equal values. They should check that a failed write leaves the old file intact, and that the sync and connection-test paths close a hub that isn't a FileMaker database. A test should also show that a write whose result carries no etag does not trigger a second fetch on the target.